When e-mail sign-in fails, the sign-in screen does not tell the user why: the failure only comes through as a generic "false" login result, and other error messages pop up as a transient toast. Sign-in failures should show the backend's own error message in the screen's status banner, where it stays visible. Checkout errors should likewise carry the backend's message rather than the order id.

Today SigninFragment observes loginResult through SigninStateObserver for success and failure alike, and observes errorMessage with an ObserverWrapper whose lambda fires a long Toast. On a failed e-mail login, LoginResultHandler simply sets loginResult to false and drops result.response.errorDetail, so the text the backend sends never reaches the user. The fix is for the login handler to post errorDetail into errorMessage instead, and for the fragment to send errorMessage to the status banner rather than to a toast. The fragment already routes its other events through small handler objects with an index, so I'll wrap a SigninFragmentHandler(this, 0) in ObserverWrapper, which keeps the banner logic out of the fragment. That leaves the Toast import unused, so it goes. The Facebook path stays as it is and still queues a DelegatedLaunchTask. CheckoutResultHandler2 has the same flaw: it posts Pair(false, orderId) on error, and it should post the errorDetail.

I still need to check that whatever reads loginResult copes with no longer getting false on e-mail failures, and that the checkout consumer treats the second item of the pair as a message when it is false. errorDetail may be null, so the banner has to handle that. Tests should pin that a failed e-mail login puts the backend detail into errorMessage and leaves loginResult alone, and that a checkout error carries the detail and not the order id.